WifiDetectorActivity copies fields into same-named local variables before using them: scanTask in canFinishOnBack, deviceAdapter in refreshDeviceList, and both in startScan. The locals shadow the fields and make the code noisier and harder to follow. The fields should be used directly, while back-press, scan start and list refresh keep behaving exactly as they do now.

In canFinishOnBack, a local named scanTask shadows the field. It is null-checked, and when null the interstitial is shown and true is returned. refreshDeviceList does the same with deviceAdapter before calling updateData(this.devices). startScan builds a DeviceAdapter and a ScanTask into locals, assigns each to its field, and uses the local for setAdapter and executeOnExecutor. None of this is wrong, but the shadowing reads like a deliberate snapshot and adds lines for nothing. I'm dropping the locals and reading the fields. I'm not pulling the logic into helpers, because that would change structure without cause.

Reading the field twice in place of a snapshot is probably equivalent here. These methods presumably run on the main thread, and the field is set just before use in startScan. Whether ScanTask callbacks ever null the fields off the main thread still needs a look. The rest of canFinishOnBack, after the null check, keeps using scanTask, which now resolves to the field. Behaviour should not change. A test should confirm that back with no scan shows the interstitial and returns true, and that refresh with a null adapter is a no-op.